Two tests in GameFlowTest, the completed-stage test and the failed-stage-restart test, open with the same five-line setup. Each starts a new easy game, leaves it with the back key, returns the result to the main activity, writes played and score data for some mini stages of stage 0 into preferences, and then continues the game. This duplication makes the tests harder to read, and the ordering is easy to get wrong in a new test. I want that whole setup to be a single call that takes the played and resolved counts, and the tests' behaviour should stay exactly the same.

Right now `markPlayed(count, resolved)` only writes preferences. For each of the first `count` mini stages it sets `wsPl_` to true, sets `scr_` to 3 for indices below `resolved` and 0 otherwise, and sets `tim_` to 178, then commits. Both callers wrap it in the same sequence. First they call `newGame(main, R.id.gameTypeEasy)`, then send a KEYCODE_BACK down event to the stages activity, then `returnResult(main, stages)`, then `markPlayed`, and finally `continueGame(main)`. The order is important because the preferences have to be written after the game exists and has been left, and before it is continued. That way the continued StagesActivity reads the marked state. Leaving the write as a separate step means each test has to reproduce that order itself.

I'll turn the helper into one that takes `main` and returns the continued `StagesActivity`. It will do the new-game, back, returnResult, preference write and continueGame steps in that order. Its doc comment will describe the resulting state rather than the side effect. I'm folding the whole sequence in because every current caller uses the full sequence, so a write-only helper offers no flexibility that anyone uses. I'm not splitting it into separate "start and leave" and "mark" helpers, because that would leave the ordering trap in place. The helper stays tied to the easy game type since both callers use easy. If a test later needs another type, a parameter can be added then.

The call sites become `easyGameWithPlayed(main, 11, 11)` and `easyGameWithPlayed(main, 12, 7)`, and the rest of each test stays unchanged. `main` is still obtained from `startMain()`, and the first test still sets `gAutoSignIn` beforehand. No new test is needed. What the tests should confirm is that they still pass as before, which shows the refactor keeps the preference timing relative to continueGame intact.